The single intro screen runs a text blink on a background thread, and that thread keeps going after the screen is destroyed. A leftover thread wastes resources, can touch a dead activity, and makes tests flaky. The blinker thread should exist only while the screen is alive and should end once it is closed.

The test for SingleIntroActivity only checks the "Retirement" text on textView73 and that the two buttons open RegisterActivity and LoginActivity. Nothing checks what happens to the blinking text's worker. That worker is probably a thread class nested in the activity, and I suspect its loop never checks whether the screen is gone, so it outlives the activity. The fix belongs in the activity's lifecycle, most likely interrupting or flagging the thread to stop in onDestroy or an earlier callback. I'd need to look at how the loop sleeps so that an interrupt actually ends it rather than being swallowed.

For the test, I count live threads whose class name starts with SingleIntroActivity's name, so nested or anonymous thread classes are caught. I take a baseline first, because other tests may have left threads behind. With the screen set up there should be exactly one more. After pause, stop and destroy, and a short sleep so the loop can see the stop and exit, the count should return to the baseline.